In the radio-style survey row, the code that makes the tapped option the only selected one is hard to follow. Its helper's name says nothing about what it does, and it declares locals it never uses. It should read plainly, with no change in behaviour.

When a row is tapped, the click handler flips the checkbox. It then calls questionRange with question.options. That helper sets isSelected to true on the option that matches this item's option by reference, and to false on every other one. A full refresh follows so the rows that were selected before lose their checkmark. The name questionRange suggests some kind of range calculation, which this is not. It also computes index from question.questionPosition and surveyItemsSize from question.options.size, and never uses either. The loop variable i reads like an index but actually holds an Options object.

I'll rename the helper after what it does, drop the two dead locals, and give the loop variable a descriptive name. I'll keep the reference-equality match and the refresh exactly as they are, since the comments depend on both. The click handler is the only call site to update. A test should confirm that after a tap exactly one option in the list has isSelected true, and that it is this item's option.